The `calculateBearing` method in `MapUtils` uses the opaque parameter names d, d2, d3 and d4 and locals like d5, d6 and atan. Callers can't tell which argument is latitude or longitude. Give everything meaningful names so the method is readable and hard to misuse, with its results unchanged.

The method takes two points as four doubles and takes a longitude difference (second minus fourth argument) and a latitude difference (third minus first). It divides the latitude difference by the hypotenuse, takes asin, and converts to degrees by dividing by π and multiplying by 180. It then rounds, and when the longitude difference is positive it maps the angle to -angle-180. The doc comment already describes this, but the names d through d6 hide which argument is which. The comment's wording and the subtraction order show the arguments are lat1, lng1, lat2, lng2, so I'm renaming the parameters that way, the differences to lngDiff and latDiff, and atan to angle. "atan" was misleading anyway, since the code calls asin.

This is a rename only. I'm keeping the odd double assignment, the literal π, and the asin form, even though atan2 or Math.toDegrees would be tidier. Changing those could shift rounding at the edges, and the NaN case for identical points (which Math.round turns into 0) has to behave exactly as before. No other files need changes, because Java callers pass arguments by position. A test should pin down the documented outputs: 90 for due north, 0 for due east, -180 for due west, and 0 for identical points.